On the search screen, starting a new search while a previous page is still loading gives the wrong results. The list keeps showing the old search's items, the old search's pages keep arriving, and the new keywords seem to be ignored. After a search that reached its last page, a later search also shows no loading row at the bottom. Scrolled result rows can briefly show the thumbnail of an earlier item. The latest search should always show its own results from the first page, with the loading row shown while pages remain.

Right now search() sets isNewSearch, points nextpageUrl at the new search's first page and shows the loading toast. It clears the list and starts LoadNewsList only when isLoading is false. When a task is already running, the new search changes nothing except nextpageUrl. The running task still holds the old results in newsList. It then writes the old search's next-page link over nextpageUrl from doInBackground, so the new keywords are lost and paging goes on through the old search. On top of that, isLoading is set inside doInBackground. That leaves a short window after execute() in which a second scroll or search can start another task.

The core issue is that the task reads and writes shared state from the worker thread, and nothing ties a finished page to the search that asked for it. I plan to give each task a fixed identity when it is constructed on the UI thread. It captures the URL it is loading and the current search number as fields. A new searchNo counter is bumped on every search(). doInBackground uses only its own url and keeps the parsed next-page link in a local field, next. That includes forcing it to "" when a follow-up page comes back empty. onPostExecute, on the UI thread, is the only place that copies next into nextpageUrl. Before that, it compares its number with searchNo. If they differ, the page belongs to a superseded search. It then sets newsList to null so the result counts as a first page, starts a fresh LoadNewsList, and returns without touching the adapter or nextpageUrl.

I could instead cancel the running task when a new search starts. But the HTTP call in doInBackground would not stop, and cancellation would need its own handling of isLoading. Letting the stale task finish and hand over to the new search keeps exactly one task in flight, which matches what isLoading is meant to guarantee. If several searches happen during one load, only the latest number matters. The replacement task is constructed after search() has already set nextpageUrl, so it picks up the newest first-page URL. isLoading moves to onPreExecute so it is set on the UI thread inside execute(). The early return leaves the flag raised, which is correct because the replacement task is already running.

The footer also needs fixing. It is removed once nextpageUrl is empty, and today nothing ever adds it back. search() should add loadingView again when getFooterViewsCount() is 0. That way a new search after an exhausted one shows the loading row, and the removal check after posting still applies to the new search's pages.

Separately, the adapter sets the default_thumb placeholder only when an item has no thumburl. A recycled row with a URL keeps the previous item's bitmap until the async load finishes. Setting the placeholder first, then calling asyImg.LoadImage when there is a URL, fixes that. The same pattern applies in the other list adapters, and the other list activities get the same move of isLoading into onPreExecute.

A test should start one search and wait until isLoading becomes true, meaning the page load has begun but its answer has not been shown. It should then search other keywords and wait for the adapter to hold only the second search's rows, with no footer left. Finally it should check the titles at positions 0 and 1, to confirm the stale page was dropped rather than merged.